The broadcast helper and receiver are called under a muddle of names across the views: sendBroadcast, send, broadcast, sendBroadCastIntent, start/stop, onBroadcast, plus a misspelled starReceiving. Callers need one consistent naming so the code compiles against a single API and reads the same everywhere.

In this base layout, startReceiving calls broadcastReceiver.start() and stopReceiving calls stop() behind a null check. broadcastPushModel builds the push-model intent and hands it to BroadcastHelper.sendBroadcast. Other views call the helper through several different names for the same operation, and ScrollSeekBar calls starReceiving, which doesn't match the method here. I'm settling on one vocabulary: register/unregister for the receiver lifecycle, sendIntent when passing an Intent, sendAction when passing a bare action string, and onReceive as the callback. Splitting by argument type means no overloaded sendBroadcast is left to guess at.

Behaviour in this file doesn't change. The null check in stopReceiving stays. startReceiving still dereferences the receiver with no guard, which the comment above it documents. Every subclass that overrides onBroadcast and calls super has to switch to onReceive together, or it fails to compile. A compile run plus a check that a sent push-model intent still reaches a registered receiver should pin this down.